The chat tests that type a question and press Send in a retry loop can fail outright: if Send is not clickable yet when first tried, the test aborts instead of retrying until the message appears. The retry loop should absorb these early failures.

Here the test types "What is 12 * 7?" into "Ask Orbit Helper" and then polls with await, clicking "Send" each pass until the view model's messages are non-empty. The comment in the sibling chat test notes that Send only reads the typed text once state has come back to the screen. So the first passes can hit a Send that is not ready. If rootRecorder's click throws when a node can't take a click, and the other tests now clicking a tagged button or "Delete" instead of plain text suggest it probably does, that exception escapes await and fails the test before any retry happens.

I'll wrap only the click in runCatching, so a failed attempt is swallowed and the loop keeps polling messages. I won't weaken click itself, since the other tests rely on it being strict. The same fix belongs in ReplyRouteTest.sendAndAwaitReply and ChatRouteTest. The test should still require exactly two messages with a non-blank reply.